Once a coupon is activated, its countdown on the coupon card keeps running. When the countdown reaches zero it locks the coupon and animates the card back to the locked layout, even though the user already activated it. The countdown also keeps posting while the card is off screen. If the card is set up again, it stacks a second countdown on top of the first. I want three things. An activated coupon's remaining-time text should stop changing. A card that is not attached should not tick. Coming back to the card should show the correct remaining time without doubled ticking.

Today the valid-until setup creates a new Handler every time it runs and posts a runnable that re-posts itself every second. It only stops once timeLeft reaches zero, and then it calls coupon.lock() and animates back to the locked layout. The comment says the handler lives as long as the view. The activation success callback records the activation through the cache layer but leaves the coupon object's `activated` field unchanged. So the runnable cannot tell that the coupon was activated, and an activated coupon can get locked. Each new call to the setup also creates another independent loop, so ticks probably double up.

My fix keeps one handler in a field. Each setup call clears that handler's pending callbacks before posting again, so only one loop exists. The runnable returns early when `coupon.activated != 0`, and onSuccess sets `coupon.activated = 1` so that check actually takes effect. I prefer guarding inside the runnable over removing callbacks from onSuccess, because the guard covers any path that activates the coupon. For the lifecycle, onDetachedFromWindow removes pending callbacks. onAttachedToWindow reruns setupValidUntilText, but only if the handler already exists, so a card that never started a countdown doesn't start one. Rerunning it recomputes timeLeft from coupon.getRemainingTime(), so time spent detached is accounted for.

One related issue: shouldAnimateUnlock was never cleared, so paging back to the card replayed the unlock animation. I reset it before calling animateUnlock(). The test should activate a coupon and read the coupon_valid_until text. It should then advance a few seconds of frames and assert that the text is unchanged, which shows the countdown stopped and won't lock the activated coupon.